Writing bytes into a BinaryBlob with setBytes fails when the write runs past the current end, such as appending right at the end or overwriting a tail. It also fails when the blob has no data yet. Such writes should grow the blob. Existing bytes beyond the written range must be kept.

Today setBytes sizes a scratch buffer as exactly pos-1+len. When pos-1 is beyond data.length it fills that buffer and swaps it in, which works. Otherwise it copies the prefix into the buffer, but then writes b straight into data and throws the buffer away. So any write that falls into the else branch with pos-1+len exceeding data.length goes out of bounds. That includes the plain append case, where pos-1 equals data.length and the write falls into the else branch. A null data also fails on the first data.length access.

I'll treat null data as an empty array. The buffer size becomes the larger of data.length and pos-1+len, so an overwrite in the middle never truncates the tail. In the else branch I copy all of data, lay b over it at pos-1, and assign the buffer to data, matching the other branch. Tests should cover:
- writing into a fresh empty blob
- appending at exactly length+1
- an overwrite that straddles the end
- a middle overwrite that leaves the trailing bytes and length unchanged